On the pay-loan screen, tapping the bank row several times stacks several bank choosers on top of each other in the container. Closing removes only the newest one, so the others stay on screen with no way to dismiss them. Also, after rotating the device, a chooser that was open comes back but no longer reacts to a bank choice, because its callback is gone. Tapping the bank row should show at most one chooser, closing it should leave none, and no dead chooser should remain after a rotation.

Right now every tap on linearBankName builds a new PayLoanBankChooseFragment, adds it to R.id.container and overwrites the payLoanBankChooseFragment field. The field only tracks the newest chooser, and closeClicked only removes that one, so earlier choosers are left behind. Nothing clears the field after a close either, so the field can't tell me whether a chooser is open.

I'll use the field as the "is open" flag. onClick returns early when payLoanBankChooseFragment is non-null, and closeClicked sets it to null after queuing the remove. I could query the FragmentManager for the container instead, but the field is already the reference the close path relies on, so keeping it accurate is simpler and covers the window before the add transaction has run. One edge case: closeClicked commits with commitAllowingStateLoss. If that happens after state is saved and the activity is then recreated, the removal may be lost. That is the same rotation case I handle next.

On recreation the FragmentManager restores the chooser, but chooseBankInterface is assigned in code and is not saved, so the restored instance has no callback. The field also starts null in the new activity, so without extra handling a tap would stack a second chooser over the stale one. In onCreate I look for any fragment in R.id.container and remove it with commitNow, before createInterface runs. The user then has to tap again, which is acceptable. I should probably check that nothing else puts fragments in that container. Tests should cover: a double tap gives exactly one chooser, close followed by a tap opens a new one, and a rotation with an open chooser leaves the container empty.